Our cache code and a blueprint sorting helper import Guava's Stopwatch and Jetty's TopologicalSort through the host platform's shaded "shadelib" package, not from the real libraries. That ties our code to the platform's internal repackaging and can break whenever the platform changes it. They should use the regular public packages.

Right now the cache service imports com.daltetra.dss.shadelib.com.google.common.base.Stopwatch and com.daltetra.dss.shadelib.org.eclipse.jetty.util.TopologicalSort. BlueprintVersionsDependencySortHelper also imports the shaded TopologicalSort. Those are relocated copies inside the host platform's shadelib, not APIs we own. Everywhere else the file already imports Guava directly as com.google.common, for example VisibleForTesting. So I'll point the imports at com.google.common.base.Stopwatch and org.eclipse.jetty.util.TopologicalSort. The code that uses them should need no edits, as long as the shaded classes expose the same API, which is probably the case. I'll keep the import grouping consistent, with the org.* import next to the Spring ones.

What else needs doing: the build has to declare Guava and jetty-util as real dependencies on the compile classpath and make sure they are present at runtime. I still need to check which versions the platform provides so nothing conflicts. I should also search the codebase for any other shadelib imports. For tests, I'd rerun the existing cache and blueprint dependency-sort tests so ordering and timing behaviour stay unchanged. A compile against the new classpath confirms nothing still points at shadelib.